The undo stack's commands save and restore their state through their own writeTo/readFrom pair, typed against SlideShow. The presentation class they must work with is now org.apache.poi.hslf.usermodel.h. Every stored command should follow one shared save/load contract against that class, so the stack can keep and restore edits again, and the file format must stay the same.

Today each command overrides writeTo(RandomAccessFile) and readFrom(SlideShow, RandomAccessFile). ShapeChangeCommand writes its slide-shape flag, slide number and, only for slide shapes, _shapeId. Subclasses call super and then append their own fields. ShapeFillChangeCommand writes new then old. ShapeLineColorChangeCommand and ShapeLineThicknessChangeCommand write old then new. Fields and helpers such as _slideShow and PasteSlideCommand.insertSlide also use the SlideShow type. I am adding an interface that holds getCommandType, save and load, with load taking h. I rename the overrides and the super calls to match, and I change every SlideShow reference to h. The name h is unclear, but it is the type the library provides now. I keep each field order and the conditional _shapeId, so stacks saved earlier still read correctly. Some comments still say readFrom/writeTo and could be tidied.

Other commands and the callers of writeTo/readFrom probably need the same rename, and that still needs a look. PowerPointUndoCommand probably has to declare or implement the new methods. For tests, I want a save-then-load round trip for each command type that keeps every field. This includes the null-colour markers, the -1 thickness marker and non-slide shapes with no _shapeId. For PasteSlideCommand, I also want to check that load still runs insertSlide.